Under Robolectric, every test gets a fresh simulated device with its own external storage root. The app's file utilities and the FileProvider work out their storage roots only once per JVM, so after the first test they point at a stale directory. File-based features then break or behave differently depending on test order. Every test should start with roots that match its own device, without each test class having to fix this itself.

Right now `server()` in TestSupport only starts the replacement SchoolServer and resets its seed data. One test class, ClassCircleJobsTest, works around the stale root by reassigning `FileUtils.BasePath` in its own `@Before`. FileProvider has the same problem, since it keeps resolved path strategies in a static `sCache` map keyed by authority. Any test that builds a content URI after an earlier test has run probably resolves it against the earlier device's storage. A per-class patch doesn't scale, and it misses FileProvider entirely.

Every test calls `server()` first, so I'm moving the reset there. It sets `BasePath` from `Environment.getExternalStorageDirectory()` with a trailing slash, as the existing workaround does, and clears FileProvider's cache through reflection so the next lookup rebuilds it for the current device. `sCache` is a private field of the support library. If a library upgrade renames it, I'd rather fail loudly with a RuntimeException than silently keep stale paths. The per-class lines and their imports in ClassCircleJobsTest go away. A good test runs two tests in sequence that each write a file and share it through FileProvider, and checks that the second test's URI and file land under its own storage root.